The expense approval screen does not read or build cleanly against the libraries the app depends on. Its network calls, callbacks, request bodies, request tags, list type tokens, back navigation and list refresh use short, unclear names such as i2.m_2, h2.o_2.b_2, k(), P(), s().a1() and l(), instead of the public Volley, Gson, AndroidX and RecyclerView APIs. The screen should use those libraries' real public names and the document request from its current package, with behaviour unchanged. This matters because nobody can maintain or debug the screen while its calls are unreadable.

Today this fragment makes four POST calls: the approval counts, the profile image, the expense detail and the approve/decline submission. Each passes the literal 1 as the method, overrides a method k() to build a UTF-8 JSON body, logs encoding failures through h2.u_2.f, and tags itself "MEP_WF" through P(). Three calls are built as i2.m_2 objects and the profile image call uses DocumentRequest. Callbacks are anonymous h2.o_2.b_2 and h2.o_2.a_2 classes with a single method a(). The count list is parsed with a type from l8.a_2 via e(). After a successful submission the fragment calls getActivity().s().a1(), and a right swipe calls itemAdapter.l(adapterPosition). None of these names says what it does, and they do not match the APIs the project declares.

The cause is simply that the file is written against names that do not line up with the Volley, Gson and AndroidX surfaces. From how they are used, each maps cleanly onto a public name. i2.m_2 is StringRequest. b_2 and a_2 are Response.Listener and Response.ErrorListener, so a() becomes onResponse and onErrorResponse, and the error type h2.t_2 becomes VolleyError. k() is getBody, which throws AuthFailureError (h2.a_2). P() is setTag, and h2.u_2.f is VolleyLog.wtf. l8.a_2 with e() is Gson's TypeToken with getType. s().a1() is getSupportFragmentManager().popBackStack(), and l() on the adapter is notifyItemChanged. DocumentRequest and DocumentResponse now live under the network package, so their imports need to point there.

I am doing a plain name-for-name mapping rather than restructuring, for example moving to JsonObjectRequest or a shared helper for the repeated getBody blocks. The goal is readable code with identical behaviour. Each request keeps its URL, its literal method 1, its "MEP_WF" tag, its body fields (userId, headerId, personCode and the status fields) and its null-on-encoding-failure fallback. Folding the four near-identical bodies into one helper is tempting, but it belongs in a separate step.

Some edge cases matter. The getActivity() null checks in the error listeners and the profile image callback stay as they are. The pop after submission still runs right after listCallback.reload() with no null check on getActivity(). I am leaving that as it is here and noting it for a separate look. The right swipe still opens the item detail first and then asks the adapter to rebind the row, so the swiped row springs back. The Turkish Javadoc on getBody only needs its @throws tag updated to AuthFailureError.

Sibling screens need the same treatment. PurchaseApprovalFragment, PurchaseApprovalFragment2 and BuyOrderApprovalFragment2 use the same pattern, plus a toolbar cast, getAdapterPosition and fragment transaction replace/commit. They are being moved over alongside this file. I should also confirm that DocumentRequest in its network package still extends a Volley request with the same constructor and delivers DocumentResponse. It probably does, but it needs a check, and so do RequestSingleton's addToRequestQueue signature and the BaseActivity import.

For tests, the first gate is that the fragment compiles against the real Volley and Gson artifacts. Beyond that, a unit test on each anonymous request should check that getBody produces UTF-8 JSON with exactly the expected properties and that the tag equals "MEP_WF". A fragment test should check that a successful, non-error approve response reloads the list and pops the back stack, and that an error response shows the service snackbar. A right swipe should open the detail and leave the row restored. Parsing a list of General through the TypeToken should give the same sum on the drawer counter as before.